HyperVBackupMgr builds its wrapped error and warning texts through two different message sources. The inner text comes from MessageBundle, but the outer "MSG_WITH_REASON" wrapper and the CBT driver version mismatch text come from a separate Messages lookup. The related Hyper-V backup command is dropping its use of Messages too. The Hyper-V backup manager should take every user-facing message from the one bundle. It should still compile without Messages. Users should keep seeing the same "failed … because …" texts for VM backup failures, driver and service start failures, and CBT problems.

Today HyperVBackupMgr mixes two lookups in the same expression. In the catch block around each VM's backup, it adds the VM to failedVms. It then calls eventNotifier.error with Messages.instance.getMessage("MSG_WITH_REASON", …). The first argument of that call is MessageBundle.instance.getMessage("FAILED_TO_BACKUP_VM", vmName). The same pattern shows up when the driver fails to open, when the service fails to start, when CBT fails to load, and when CBT fails to generate: on exceptions, on a working directory that is a network path or on a cluster shared volume, and on IOException. The CBTDriverVersionException branch builds detailMessage entirely from Messages.instance, using "CBT_DRIVER_VERSION_MISMATCH" with the expected and found versions as Long values.

The need is to get rid of the second source. The Hyper-V backup command is changing at the same time. It swaps Messages.INSTANCE for MessageBundle.INSTANCE in its "MSG_WITH_REASON" call and moves several imports around. So Messages is probably being retired from this code path, and any remaining reference here would either fail to resolve or pull keys from a bundle that is no longer maintained. MessageBundle is already in this package and used on every one of these lines except the version-mismatch one for the inner message. Pointing the outer calls at it keeps the change inside the lines that already build these texts.

One alternative is to keep Messages alive just for the wrapper key. That keeps the split the other file is removing. Another is to drop the wrapper and join message and reason by hand. That would change the wording users see and bypass localisation. Switching the receiver to MessageBundle.instance keeps the same keys and the same argument order. It also keeps the same surrounding logic: the " (" + vmName + ")" suffix on the CBT generate warning, the return after the working-directory warning, and the thrown IOExceptions.

The edge cases are about keys and arguments rather than control flow. "MSG_WITH_REASON" and "CBT_DRIVER_VERSION_MISMATCH" have to exist in MessageBundle's resources with the same placeholders. If they don't, the lookup will probably return a raw key or a mis-filled pattern. The version-mismatch text takes two Long arguments, and those must still format as numbers. The reason passed in is often ex.getMessage() or ioe.getMessage(), which can be null. How MessageBundle renders a null argument is worth a look, though it presumably behaves like the old lookup did. Whether MessageBundle exposes both instance and INSTANCE also needs a look, since this file uses one spelling and the command file the other.

Beyond this file, I need to search the rest of the Hyper-V backup code for leftover Messages references. Those would break the same way once Messages is gone. I also need to confirm that the bundle's property files carry both keys in every locale that shipped them under Messages. Other files are changing alongside, including a new hot-upload task and import moves to restore and event packages. Those don't touch the message calls here.

A test should pin the exact composed text for a few paths. The first is a VM backup failure with a given VM name and exception message. The second is a CBT driver version mismatch with a known expected and found version. The third is the working-directory-not-local warning. Each should check that the output contains the inner message and the reason, and that no unresolved key name leaks through.